The unused-apps back-press handler still imports its ad types from the old `advertising` package. It also uses the back callback through the unclear `a(...)` and `a` members. The ad types now live in `ads`, as in the sibling list screens. The handler should compile against that package and use the callback's standard enabled API, keeping its behaviour the same.

Right now UnusedAppsStateHandler reads the `isCleanFeatureStartFromTop` argument into a flag and passes it to `callback.a(flag)`. It then checks the field `callback.a` to decide between two paths. One pops the nav stack inclusively to `R.id.cleanHostFragment`. The other hands off to the view model using the ad-shown state. Those single-letter members are unclear. They appear to be the OnBackPressedCallback's enabled setter and getter, so I'll call `setEnabled(flag)` and `isEnabled()` by name. That matches how the large-files and downloads handlers already write `callback.isEnabled = …` in Kotlin.

The imports move from `advertising` to `ads`, because AdsController and InterstitialCallback now sit there for the other screens too. Any other file still importing `advertising` probably needs a look. The popBackStack inclusive argument stays as the enabled value, which is true in that branch. A test should check both cases. With the flag set, the screen pops past cleanHostFragment. Without it, the screen goes down the view-model path.